The video player helper carries names that tell a reader nothing. Its main-thread handler is called handler2, though there is only one handler. The player listener callbacks take parameters named i, l and bytes, which hide what each value means. Anyone reading the offline-delay logic or the SEI and first-frame callbacks has to guess. We want these renamed to descriptive names that match their purpose, with no change in behaviour. The aim is to make the class easier to follow and maintain, in line with the similar naming cleanup going on in the channel list item and time bar views.

Right now VideoPlayHelper holds a single main-looper Handler called handler2. Three methods clear it with removeCallbacksAndMessages(null): startVideo(), stop() and release(). The offline branch also uses it to post a delayed task, which sets playStatus to NO_PALY and marks the texture view offline and reset. The "2" suffix suggests a second handler exists, but this class has only one, so the name misleads. The anonymous player listener overrides onRenderedFirstFrame(i: Int), onStandardSeiInfoUpdate(bytes, i, l) and onSeiInfoUpdate(bytes, i, l). These are positional placeholder names that carry no meaning.

I plan to rename handler2 to handler and update all four uses. For the callbacks, I plan elapsedMs for the first-frame int, and data, length, timestamp for the SEI triples. Since Kotlin parameter names in overrides don't affect dispatch, these renames change nothing at runtime. The bodies don't reference the parameters at all: the first-frame callback only hides the reset and progress views, and the SEI callbacks are empty. So nothing inside them needs updating.

One caveat about visibility. The handler is a public val, not private. That means code elsewhere in the project could reference handler2, and I still need to search for callers before renaming it. The alternative would be to keep handler2 and add an alias, but that would keep the confusing name alive. A clean rename plus fixing any callers is better.

The companion cleanups in ChannelListItemView and TimeBarView follow the same idea, giving descriptive names such as mdPartColor and shownTime, so this fits the broader effort. For testing, the behaviour to pin down is unchanged. First, the delayed offline task must still run unless startVideo(), stop() or release() cancels it first. Second, the first-frame callback must still hide the reset and progress views. Compilation is the main check.